Syncing a locally edited forum to the server in RAMForum has three problems. If creating one of its topics fails, the forum is still marked clean, so the failed topic is never retried. The submission date from the server's copy is not copied onto the local forum. When no submitter is stored yet, getSubmitter returns null on its first call and only resolves the user on a later call. Failed topics should keep the forum dirty, the submission date should be kept, and getSubmitter should resolve the user on the first call.

Today updateForum has two branches. On a clean forum it drops cached state and wraps the server's forum. On a dirty one it copies description, id, last-updated date, state and title onto fForum, then tries to create each local topic, and catches and logs an exception per topic. Afterwards it always sets fDirty to false. So a topic that failed to create is silently forgotten: the forum now counts as existing and clean, and nothing pushes that topic again. I'll track a local failure flag, set it inside the catch, and assign fDirty from it. I prefer that to rethrowing, because one bad topic should not stop the others from being created or block the rest of the sync. fUpdate stays true either way. A dirty forum after a partial failure probably goes down the dirty branch on the next update and retries. I should check that already-created topics aren't duplicated on that retry.

The copy block lists every field except the submission date, which looks like an oversight. I'll copy it alongside the others.

In getSubmitter, when fSubmitter is null and the wrapped forum has no submitter, the code sets the session user on fForum but never assigns fSubmitter. That first call returns null, and only the next call reaches fetchUser. I'll always resolve through fetchUser after making sure fForum has a submitter.

Tests should check three things. A topic creation that throws leaves the forum dirty. The submission date is copied. getSubmitter returns a non-null user on its first call when none was set.